When casting, starting the same video again makes the receiver reload it instead of resuming, because the "already playing this item" check does not recognise it. Also, with several subtitle tracks only one can be picked reliably on the receiver. Casting the current video should resume, and every subtitle track should be selectable.

Right now, when the receiver is neither unknown nor idle, the loader compares the stream `url` with `remoteMediaClient.currentItem?.media?.contentId`. If they match, it calls `play()` and returns. Otherwise it stops the current item and loads the new one. The stream URL is probably not what ends up as the media's contentId, since it is likely resolved per request. So the match probably fails even for the same video, and the item gets reloaded. I want to compare `videoData.value?.mediaItem?.video_id` instead. I still need to confirm that the MediaInfo is built with the video id as its contentId, or the check stays wrong. If `videoData.value` or `mediaItem` is null, the left side is null and matches only when contentId is also null. I should check whether that case can happen.

The subtitle tracks are all built with track id 0L. Cast needs a unique id for each track, so switching between them is ambiguous. Using `mapIndexed` gives ids 0 to n‑1. Any code that picks active track ids by a fixed value still needs a look. A test should cover resuming on the same video id and unique subtitle track ids.